The binding class for the car condition screen uses a cryptic name, `lco`, for the activity that receives click events. It appears as the parameter of `setOnClickListener` and as the local copy inside the rebind pass. A reader has to work out that it means the click listener before they can follow how the seven click handlers are built. Sibling bindings and small callback classes have the same problem, with names like `p0`, `p1` and `p2`. Every such name should say what it holds. Behaviour must not change.

In `ActivityCarConditionBindingImpl`, `setOnClickListener` stores its argument in `mOnClickListener` and then, under `synchronized(this)`, ORs 0x20000 into `mDirtyFlags`. Later the rebind pass copies `mOnClickListener` into a local. When `dirtyFlags and 0xa0000L` is nonzero and that local is non-null, the pass builds seven handlers: brand, new energy, type, query, car number, register date and certificate date. Each handler is reused from its field if it exists, otherwise created and stored, and then retargeted with `setValue`. Both the parameter and the local are named `lco`. That tells a reader nothing, even though the comments around them talk about "the listener".

What I want is a pure rename. `onClickListener` matches the field `mOnClickListener` and the setter name, so I use it for both the parameter and the local. A shorter name like `listener` or `activity` was an option. But the type is `CarConditionActivity`, and the role is "the thing clicks are delegated to", so naming it after the property it is stored in keeps the pattern obvious. The local only shadows the setter's name inside the rebind pass, and it is a plain `val` copied from the field there. The null check and `setValue` calls then read naturally. Kotlin's smart cast on a local `val` still applies after the `!= null` check, so the non-null argument to `setValue` keeps working.

A Kotlin override may rename its parameters, so `setOnClickListener(onClickListener: ...)` compiles fine. The one thing to watch is named arguments. A caller that used `lco =` would break. I should search the project for that, though it is probably unused, because data binding calls the setter positionally. The flag values, the order of the seven assignments and the null case stay exactly as they are. With a null listener every handler still stays null.

The same cleanup belongs in the sibling classes. `ActivityMoveCarDetailBindingImpl` gets the same `lco` local renamed. `IssueDialogBinder` gets `binding` and `dialog`. `CarTypeItemClickListener.onClick` gets `view`. `FuelDateChangedAction` gets `selectedDate`. `CarFromItemSelected` gets `index`, and its KDoc mention of `p1` is updated to match. `IssueDialogConfigurer` gets `dialog`. Since behaviour is meant to be identical, the existing tests are the check. A binding test should still show that setting a listener and rebinding attaches non-null handlers to all seven clickable views. It should also show that setting the listener to null and rebinding leaves them null. A successful compile confirms there are no named-argument callers.